In the comment picture grid, tapping a picture can open the viewer on the wrong image or with extra entries after rows are recycled or the picture list shrinks. The picture viewer should always match the list that is currently shown.

Today each bind puts the row's commentPicture view into imageViews, a sparse array keyed by position. When RecyclerView recycles a holder for a new position, the same ImageView object stays under its old key as well. The click listener reads imageViews only when it is clicked, so it can find one view under two positions. When the list is replaced with a shorter one, keys at or above the new size stay behind. Both cases can hand stale or duplicate views to the viewer.

On bind, I look up the view with indexOfValue, remove that old entry, and then put it under the new position. In the list update I drop trailing keys that are at or above update.size. A sparse array keeps its keys sorted, so I can pop from the end until the last key fits. Clearing the whole map on update would lose views that are still bound but are not rebound when only some rows refresh. A test should check that a recycled view sits under just one key, and that shrinking the list leaves no keys at or above the new size.